The persisted toolbox dimensions travel around the code as a generic type called IntPair2. That name says nothing about what the pair holds: an expanded width in `first` and a height in `second`, with -1 meaning unset. Readers of the toolbox sizing code and of the parcel creator have to work this out each time. The pair type should carry a name that says it is a toolbox size, and behaviour should not change.

Right now `DynamicToolboxFragmentSizeManager.getSize` reads a flatbuffer record from `nativeGetSize`. It returns null when the byte array is null or empty. When a record is there, it builds a pair from two int fields, and a missing field comes back as 0. `setSize` passes `first` and `second` to `nativeSetSize`. `BaseToolboxFragment` creates these pairs with -1 for the unset side and changes `first` or `second` in place. `ItemControlsFragment` compares them against pixel thresholds. I want a rename, not a wrapper or subclass. A second type would leave two names for the same thing and could muddle the parcel creator's type switch.

So the class itself gets renamed. Every use changes with it: the import and signatures here, the local variable types and constructor calls in the fragments, and cases 2 in both `createFromParcel` and `newArray` of `MultiTypeParcelCreator`. The public `first` and `second` fields and the constructor order stay as they are, so field access keeps working. I still need to check for reflective or string-based references to the old name, and for any parcel data written under it. A test should pin the mapping in `getSize`: null for an empty result, 0 for a missing field, and the values carried into `first` and `second` in that order. It should also cover a parcel round trip through case 2.